Each time the downloads screen comes back from being paused, the list observer is registered again and the old one is never removed. Observers pile up and every change to the downloads reruns the list update and empty-state logic once per extra observer. The list should be observed only while the screen is resumed, once per resume.

This code runs the validity check with `checkInvalidDownloads`, then calls `getDownloads()` and observes the result with `viewLifecycleOwner`. The caller is probably a coroutine that restarts each time the view reaches RESUMED, such as a `repeatOnLifecycle` block, since the function can suspend. Restarting the coroutine does not undo `observe`. The view's lifecycle is still alive on pause, so each old observer stays registered. After several pause and resume cycles, one emission calls `downloadsAdapter.updateList` and the empty-screen branch several times.

The fix is to keep the LiveData in a local, observe it, then suspend with `awaitCancellation()`. A `finally` calls `removeObservers(viewLifecycleOwner)` on that same instance. When the view leaves RESUMED, the coroutine is cancelled, the observer is removed, and the next resume adds a fresh one. Using the local matters because `getDownloads()` may return a new LiveData on each call, so removing from a fresh call might remove nothing.

Removing every observer for this owner on this instance is fine only if nothing else observes it with the same owner; that still needs a look. `checkInvalidDownloads` still runs on each pass, as before. A test should pause and resume several times, then emit once and check that `updateList` runs exactly once. It should also check that no updates arrive while the screen is paused.